The bill list fragment has two problems. When its view is torn down, any bill request still in flight keeps running and can deliver its result into a view that no longer exists. Also, reloading the list asks the server for whatever page number was last reached instead of the first page. Reloading should always show page one, and pending requests should stop when the view goes away.

Right now initData() rebuilds the adapter and a fresh dataBeans list, then calls sendZhangDanRequest(0). Its own comment admits the page sent is whatever page currently holds. After paging forward, a reload therefore replaces the list with a later page. Resetting page to 0 inside initData, before the request, fixes that. Because I'm changing what initData does, its comment needs updating too.

For the leak, the Observer's onSubscribe ignores the Disposable, so nothing ever cancels the subscription. I'll keep a CompositeDisposable field, add each disposable in onSubscribe, and clear it in onDestroyView, before calling super. I'm using clear rather than dispose because the fragment instance can outlive its view and create a new one. A disposed composite would instantly dispose anything added later, while a cleared one still accepts new subscriptions. Paging requests probably go through the same method, so they get tracked the same way.

A test should check two things. First, a reload after paging requests page 0. Second, destroying the view cancels a pending request so no callback touches the adapter.